BitmapLoader builds its activity-destroy listener as a large anonymous class inside a field initializer. Six of its seven lifecycle callbacks are empty, and they push the rest of the class further down the file. I want that listener moved into a small named type that sits alongside the other helper types, with the field reduced to one line. Behaviour must not change: once the owning activity is destroyed, the listener should still unregister itself and interrupt the worker thread.

Today the `lifecycle` field holds an anonymous `Application.ActivityLifecycleCallbacks`. Only `onActivityDestroyed` does real work. It checks that the destroyed activity is the same one as our `activity` field. If so, it calls `unregisterActivityLifecycleCallbacks(this)` on the application and then `thread.interrupt()`. Every other callback is empty. Nothing is broken. The problem is readability: about thirty lines of boilerplate sit in the field section, ahead of the constructor.

I'll turn the anonymous class into a private inner class, `DestroyWatcher`, and place it next to `LoaderTask`. The field then becomes `new DestroyWatcher()`. It has to be a non-static inner class, because it reads `activity` and `thread` from the enclosing loader. That means a static nested class, the form `LoaderTask` uses, won't work here. Inside the class, `this` still refers to the listener, so the unregister call removes the same object that was registered. That is the easy thing to break when moving code like this.

Registration is probably done in the constructor and should need no change, since the field keeps its name and type. Ordering also stays the same: the field initializer runs before the constructor body, just as it does now.

A test should pin down three things. Destroying the owning activity interrupts the thread and removes the callback. Destroying a different activity does neither. Calling the destroyed callback twice does no harm after the first unregister.